The circular loading image view misbehaves in two ways. When its size changes before any url has been set, it still asks the image loader to display a null url. When a load fails, or the default image is shown, every view is given the very same shared default drawable object. Both should be fixed: no request without a url, and each view gets its own default drawable.

In CircleLoadingImage, onSizeChanged calls loader.displayImage(url, image, this) whenever the shared ImageLoader is initialised. A view that is laid out before anything sets url therefore sends a request for null. I'll make the guard also require url != null. Then a size change only re-requests an image that was actually set, and a view with no url is left alone. onLoadingFailed and loadDefault() both hand the static DEFAULT_DRAWABLE straight to the view. A Drawable keeps per-instance state such as bounds, callback and alpha, so many views sharing one instance can interfere with each other. Instead of building a fresh drawable from resources each time, I'll use getConstantState().newDrawable(). That still shares the decoded image data but gives each view its own Drawable object.

LoadingImage has the same two patterns and needs the same edits. A test should check two things. First, a size change with url null makes no displayImage call. Second, two views that fall back to the default get distinct drawable instances.